The probeSocket diagnostic test in MainTest prints which socket events fire, but on a connect_error it shows only the top-level exception. That says little about why the Socket.IO handshake with BASE_URL_SOCKET fails. The probe should expose the underlying causes and what the server actually returns, so the connection failure can be diagnosed.

Right now probeSocket registers handlers for connect, connect_error, error, disconnect and a few app events. Each handler prints the event name and its args list. Then it emits authenticate with Auth.token, connects and sleeps for 4000 ms. When the first arg is a Throwable, which is typical for connect_error, the printout stops at its toString. The real reason is probably buried further down the cause chain, for example a transport or parse error.

In the same handler I walk the cause chain of a Throwable first arg and print each link, so every event keeps a single listener. Separately, I fetch the polling handshake URL directly with URL.readText (EIO=3, transport=polling) and wrap it in runCatching. That way a failing fetch prints its own exception and does not abort the probe. This shows the raw server reply next to what the client library reports. URL probably needs an import. This test only probes, so it asserts nothing.